The send path's vocabulary has drifted. The controller that drives the per-command senders uses method names such as "set data", "clear", "update received size" and "write to" that no longer match the sender base type and the command classes, which are also being renamed. Readers cannot easily match a controller call to the sender behaviour behind it. The wanted outcome is one consistent naming across the controller, the senders and the commands, with no change in behaviour.

SendController works through nvcmdObj, the per-ID sender. It queues a built chunk with its completion flag when a chunk is ready. It clears the sender on cancel, and also when retry() returns -1, meaning the sender cannot retry. On an ack it asks whether the reported total received size covers everything, and only then cancels the timeout timer. In the frame-building loop it copies the chunks of sendable senders into the buffer and collects their IDs in pendingIds. The sender base type now names these operations addCommand, reset, isReceiveComplete and fillSendBuffer, so I switch each call site to those names. I also fix the comment above pendingIds.clear(), which still names writeTo. I rename rather than keep the old names as aliases, because aliases would leave the old vocabulary alive next to the new one.

The ack check is the one place where the new name is misleading. IdCommandSender's isReceiveComplete still drops the acknowledged chunks and moves sentCount back. So I keep calling it exactly once per report and only use the boolean it returns. It returns true only when the last chunk is queued and the queue is empty. Partial progress must still leave the timer running. The other sender subclasses probably need a look to confirm they implement all four abstract methods. Tests should check three things: a partial ack keeps the retry pending, a full ack cancels the timer, and a -1 from retry resets the sender.